Several local variable names in the search detail screen say something other than what the variables hold, which makes the code harder to follow. In the top-actions setup, a generic height name and two throwaway layout-params names hide which view each one sizes. In the mark-button click handler, the two drawable states carry meaningless test-style names. After a successful add, the drawable that switches the button to the marked icon is named as if it were the unmarked one. The wanted outcome is names that match what each variable holds, with no change in behaviour.

Right now the fragment computes a height of 50dp, or 60dp when the host is not the search activity. It stores that in `shouldHeight`, applies it through `ly` to the top actions wrapper, and uses it as the top margin of the web view through `layoutParams`. Nothing in those names says that one set of params belongs to the actions wrapper and the other to the WebView. `layoutParams` is also so generic that it reads like a field. I'll rename them `actionsHeight`, `actionsParams` and `webViewParams`. The logic stays the same: same values, same setMargins call, same setLayoutParams call.

The mark-button click handler compares the button's background ConstantState with the ConstantState of `search_detail_icon_mark`. The existing comment explains that equal states mean the unmarked icon is showing. Even so, the names `testData_CS` and `currentViewData_CS` are backwards-sounding: the "current view" one actually comes from the resource, not the view. I'll call them `backgroundState` and `unmarkedIconState` so the equality check reads the way the comment describes it. The comparison direction and `need2AddWord` stay as they are.

The worst case is in the success branch. The code loads `search_detail_icon_marked` into a variable named `unMarkedIconDrawable`, which directly contradicts the comment above it saying it switches to the marked icon. A reader could easily conclude the icons are swapped. Renaming it to `markedIconDrawable` fixes the contradiction without touching which resource is loaded.

I'm limiting this to local renames and not restructuring anything, for example by pulling the height logic into a helper or tracking the marked state in a boolean instead of comparing drawables. Those would change behaviour or widen the surface, and the goal here is readability only. Since all these names are method-local, no callers need updating. Related renames elsewhere in the project, such as comparator parameters and a few method and parameter names, are handled on their own. Any renamed public methods there still need their call sites checked so everything compiles. No new test is really needed. The existing behaviour to pin down is that the actions bar height and WebView margin are still 50 or 60dp depending on the host, and that tapping the mark button still toggles between the two icons.